In the frame editor, some tools opened from their editor buttons don't work end to end. Confirming the effect (blur) tool does not change the picture that gets saved, and closing it should leave the photo untouched. The brush tool's fragment also can't be reliably found by its expected tag. Every tool should change the saved image when confirmed and leave it as it was when cancelled.

Next to the mask-edit listener, the activity sets up callbacks that pass results back to editorView and remove the tool's fragment. The effect fragment's listener, effectListener, is probably never assigned, so whatever that fragment reports on apply goes nowhere. The fix is to build it the same way as the mask callback, as a MaskEditFragment.EditCallback. Its onApply hands the bitmap to editorView.setBlurEraserBitmap, removes getEffectFragment's fragment with commitAllowingStateLoss, and calls restoreEditorState so the editor controls come back. Its onFinish only removes the fragment, so a cancel leaves the image alone. I'm copying the existing callback's pattern rather than writing a new interface, because the fragment is probably already typed to that callback. I still need to check that the effect fragment really calls back through this field.

Separately, the brush fragment is added under the misspelled tag "brushFragmemt". Any lookup by "brushFragment" would miss it, so I'm correcting the tag. A Robolectric test should open the editor on a known red and blue JPEG, run each tool, and check that confirming changes the bitmap handed to the share screen while cancelling leaves it unchanged.